When the API returns a non-success status, ApiClient throws an IOException but never releases the HTTP response. The connection and body stay open. Over repeated failures this can exhaust the connection pool and produce leak warnings. Failed responses need to be released before the error is raised.

In the three request methods of ApiClient, the code runs mOkHttpClient.newCall(request).execute(). When response.isSuccessful() is false, it throws an IOException with the response code and never touches the body. OkHttp expects each response body to be consumed or closed, so every error path keeps a connection from going back to the pool. On the success path, response.body().string() reads the body fully, which probably releases it already, so the failure branch is where the leak is. I close the response in each failure branch just before the throw.

Wrapping each call in try-with-resources would also work and would cover exceptions thrown while parsing. Closing only in the error branch is the smallest change and keeps the existing structure. The exception message still uses response.code(), which stays readable after close. Other methods in this class, or in other files, may use the same pattern and are worth checking. A test with a mock server returning an error status should assert that the IOException still carries the code and that the connection pool reports no leaked connections.